In the historical defect list screen, a failed load-more request leaves the page counter advanced. The next pull-to-load then asks for the page after the one that failed, so that page's records never appear. After a failed page load, retrying should fetch the same page again.

The list pages its results with a `page` counter and `limit`. On a good response it shows the rows and turns on pull-to-load while `page * limit` is below the `total` the server reports. Failures are handled in two places, and both show the `request_fail` toast. The first is the else branch taken when the response is not a success. The second is `onFailure`, which also calls `loadFinish()`. Neither undoes the increment that probably happened before the request was sent. So after one failed load-more, the next attempt skips a page.

I will decrement `page` in both failure branches, guarded by `page > 1`. That way a failed first load or refresh never drops the counter below the first page. The catch block for exceptions while parsing is a similar failure path. I need to check what it does and whether it should roll back too. I also need to confirm where `page` is incremented, so that the rollback mirrors that increment exactly.

A test should check that a failed load-more followed by a successful retry asks for the same page number. It should also check that a failed refresh leaves `page` at 1.